The three shared Typeface fields in MainActivity are named levelCompletetext, levelCompletetext1 and levelCompletetext2. The names say nothing about which font each holds, and they are used well beyond level-complete text. The suffixes do not even follow load order: "1" is PerfectPixel and "2" is bluehigh. Anyone touching AnimatedView, Points, Points2 or dialogexit has to look up which asset a field holds. The fields should be named after their fonts. onCreate should also be easier to read: a magic window flag number, a redundant cast and roundabout preference reads. Behaviour must stay exactly the same.

MainActivity.onCreate loads three fonts from assets into static fields. ChelaOne-Regular.ttf goes into levelCompletetext, bluehigh.ttf into levelCompletetext2, and PerfectPixel.ttf into levelCompletetext1. Other classes read these statics directly. AnimatedView.text and the stroke and fill paints in Points and Points2 use the ChelaOne field. dialogexit uses the PerfectPixel field. The names hide this, so I'll name each field after its font: chelaOneFont, perfectPixelFont and blueHighFont. I prefer that to names based on purpose, because the ChelaOne face already serves general outlined text and scores, not just one screen.

Because the fields are public statics referenced across classes, every reader has to be renamed at the same time, or the build breaks. That covers AnimatedView, Points, Points2 and dialogexit. blueHighFont may have no readers, so I'll search the project for it. I won't keep the old names as aliases; that would just preserve the confusion.

While I'm in onCreate I'll tidy three nearby things without changing behaviour. First, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that value, matching the FLAG_KEEP_SCREEN_ON call next to it. Second, the (RelativeLayout) cast on findViewById can go if the project compiles against an API where findViewById is generic; I need to confirm the compile SDK supports that. Third, the preference reads currently declare a null String, pass it as the default, and then parse it. Each is guarded by prefs.contains, so passing null inline as the default behaves the same. If a stored value were not numeric, parseInt would still throw exactly as it does now. I'm keeping that as is, since this is a cleanup and not a fix.

No logic changes, so the main check is that the project compiles with no remaining references to levelCompletetext. On a device, the level and score text should still render in ChelaOne and the exit dialog in PerfectPixel. The activity should stay fullscreen and keep the screen on. A saved currentLevel and totalscore should restore the same gameLevel and AnimatedView.totalscore as before.